The register screen handles the verification-code countdown and server failures badly. Every time the screen resumes, for example after coming back from the barcode scanner, a new countdown replaces the old one, and the old one keeps running. Nothing stops the countdown when the screen closes. When sending a code fails, the user sees the "registration failed" text. Some failures show nothing at all: an unsuccessful reply, or a reply that cannot be read, for both sending the code and registering. I want one countdown per screen, stopped when the screen goes away, and every failure reported with the right message.

Today `onResume` assigns `time = new TimeCount(60000, 1000)` whenever `IsOpenVerificationCode` is set. This happens on every resume, not only the first. If the user sends a code and the countdown starts, then leaves to scan a barcode and comes back, the field gets a fresh, unstarted timer. The running one is no longer referenced but keeps ticking. `onDestroy` only clears `isRegisterCome` and never touches the timer, so a countdown can outlive the activity. I want the timer created once and cancelled in `onDestroy`.

I could cancel and recreate it on each resume, but that resets the visible countdown every time the user returns from the scanner, and they could request a new code early. Guarding the creation with `time == null` keeps one instance across resumes, so a started countdown carries on. The success path in `SendValidCode` calls `time.start()` on the assumption that `onResume` has created the timer. Creating it only once keeps that assumption true. In `onDestroy` I cancel it with a null check, because the timer never exists when the verification code feature is off.

The reporting in `SendValidCode` is uneven. `onFailure` and a non-200 status both send message 2, and the handler's own comment says 2 shows the registration-failed text. `IsSucess` false sends nothing, and a JSON exception is only printed. The user gets the wrong message in two cases and no message in the other two. Message 4 already exists for code-sending errors. I want every failure path here to use it: network failure, non-200, `IsSucess` false with whatever `ErrorCode` came back, and a parse exception. I also want to update the comments in `SendValidCode` and above `handleMessage` so they no longer say failures go to 2 or that parse errors are silent.

`Register` has the same gaps. `IsSucess` false sends nothing, and a parse error is swallowed. For `IsSucess` false I pass `ErrorCode` to message 3, as the non-empty-code path already does. A parse exception becomes message 2, the general network/HTTP failure. Its comments need the same correction. On the non-200 branch of both calls the body is never read. I close the response there so the connection is released, as `body().string()` does on the 200 path.

Several new sends carry an object that may be empty, "null" or missing. In the `IsSucess` false branches, `ErrorCode` may well be "" or "null", since the success branch treats those as no error. The parse-error and network sends for message 4 carry no object at all. I still need to read cases 3 and 4 of the handler and confirm they show sensible text when `msg.obj` is null, empty, or the literal "null". If they pass `obj` straight to a translation lookup or a toast, that needs a fallback. Otherwise the new reports will come out as blank or "null" toasts. `DialogLoadingUtils.closeDialog()` already runs at the top of both callbacks, so the loading dialog closes on every path.

A test should pin down the following. Resuming twice with the feature on leaves the same `TimeCount` instance. A started countdown is not replaced by a later resume. `onDestroy` cancels it, and with the feature off it does not throw. For `SendValidCode`, each of network failure, non-200, `IsSucess` false and malformed JSON posts message 4, never 2. For `Register`, `IsSucess` false posts 3 and malformed JSON posts 2.